Level type ids are written as bare string literals ("1" through "5") wherever the exercise map checks them: in the level view's label switch, in the ranked-level check, and in the list presenter's prerequisite logic. Nobody can tell what "2" or "5" means without tracing the server contract. The ids should read by meaning, so the code is easier to follow and the same id isn't typed differently in different places.

Right now MapLevelView switches on levelBean.getLevelTypeId() with cases "1" to "5". These pick the prepare, before-lesson, after-lesson, homework and review label drawables. LevelUtils.isRankedLevelType compares against "3" and "2". ExerciseMapListPresenter tests "1".equals(...) in several places and passes "1" to view.onCourseTitle. The meaning lives only in drawable names and comments. I'll use the named string constants nested as LevelTypeId inside ExercisesConstants in the exercisemap bean package, which still needs a look to confirm they exist with these names and values. Each use site imports them. Because Java string switches need compile-time constants, those fields have to be static final Strings initialized with literals, not values computed at runtime. I'm choosing String constants over an enum because getLevelTypeId() returns a String from the bean. An enum would mean parsing, and null or unknown ids would need handling in every caller.

Behaviour must stay identical. A null id still makes the switch throw, and an unknown id still falls to the default branch. In the presenter I only replace the level-type literals. The "1" compared against preLevelStatus.getStatus() is a status value, not a type id, so it stays as it is. A test can pin down that each constant equals its old literal, that isRankedLevelType is true only for after-lesson and before-lesson, and that each type maps to the same label drawable as before.